The listener bridge in WisePadEventBridge uses parameter names that tell a reader nothing: `_handler`, `b` and `i`. Rename them so each callback's signature says what its argument means, in line with the naming cleanup going on elsewhere. No behaviour should change.

Today the constructor takes `_handler` and assigns it to the `handler` field. `onReturnCancelCheckCardResult` takes a bare `boolean b`, and `onRequestPrintData` takes `int i` next to the already descriptive `isReprint`. Each method only forwards to the `PaymentHandler`, so the names matter mostly to readers and to anything that generates docs from the signatures. I'll name the constructor argument `handler` and write `this.handler = handler`, which is the usual Java form and drops the underscore prefix. The boolean becomes `isSuccess` and the int becomes `index`; the existing doc comment on the print callback already talks about the index.

These are parameter names only, so overriding the SDK interface is unaffected and callers don't change. The constructor still stores the handler without a null check, and the existing comment already notes that. Existing forwarding tests should pass unchanged. A useful extra test would check that each callback hands its argument through to the handler as it came in.